The video corner tests take shortcuts a real user never takes. They open the corner screen directly instead of arriving from the Home tab's video banner. They only ever play the first card. They never swipe through the player. They sign in on a sign-up screen started from nowhere, so they don't check that a signed-out user who taps follow is sent to sign in, or that the sign-up screen closes and returns to the player. I want the tests to walk the same paths a user does, so that regressions in navigation and in swiped-to videos get caught.

Right now `openPlayer` builds a `VideoOnlineActivity` by itself and clicks whatever `cardview` it finds first. The Home-to-banner route lives only inside `homeBannerOpensTheCornerAndACardPlaysItsVideo`, which builds `MainActivity` directly. After the player opens, that test checks only the first page's title and video path. On sign-in, `codeSent` always builds a fresh `RegActivity`. `signIn` stops once the phone screen finishes and never looks at the screen that launched it. The likes test signs in up front, so the follow button's signed-out behaviour is never exercised.

I'll move the banner route into `openPlayer` and give it a card index. It will start from the launcher via `HomeListTest.startFromLauncher`, scroll the Home list until `link_onVideo` exists, click it, and then click the chosen row's card through `DraftsTest.row`. Every player test then goes through the real entry point. The banner test opens card 1 rather than 0, so a non-first card must hand the player the right start position. I'll take the list from the player's intent extra, since the corner activity is no longer held by the test.

How I find the current page also needs changing. `page` asks `VideoPagerAdapter.getItem`, which for a fragment pager adapter probably builds a new fragment instead of returning the one attached. That is fine for a freshly opened first page, but unreliable once the pager has moved. Looking the fragment up in the support fragment manager by its "android:switcher:" + pager id + ":" + position tag gives the instance actually on screen. With that, the adapter import can go. A small `video` helper returns the shadow of that page's `VideoView`.

For swiping I'll use the pager's fake drag, moving 0.7 of its width per page. Robolectric doesn't draw frames, so I'll step `computeScroll` and idle the main looper in 16 ms slices, 40 times, to let it settle. Each swipe then asserts the visible page has a non-null video path and reports the page index on failure. The test swipes down to the last video, which should trigger loading the next page. It lets that reply arrive with `HomeListTest.run(500)`, then swipes back up to index 0. That covers pages that have been created, destroyed and recreated. It needs `assertNotNull` imported.

For sign-in, `codeSent` and `signIn` will take the `RegActivity` they work on, with a `reg()` helper for the standalone cases. After the phone screen finishes, `signIn` feeds its result back to the reg activity with `receiveResult` and asserts the reg activity is finishing, which pins down that a successful sign-up closes it. The likes test will now start signed out. It checks that follow shows "关注" and is visible, taps it, and follows the launched `RegActivity` into `signIn`. It then taps follow again and waits for "已关注". The like moves after this, since it may need a signed-in user. The comment-editing test likewise chains `next(edit, RegActivity.class)` into `codeSent`, instead of only asserting that the class name was started. The wrong-password retry and the other tests use `reg()`.

The tests should pin down three things. First, the banner-to-card route plays the tapped card's video and title. Second, every page reached by swiping, in both directions and across a page load, asks for a video. Third, a signed-out follow leads through sign-up and back with the sign-up screen closed, and the follow, like and download counts stick when the player is reopened.